The login and password-setup screens, along with their view bindings, look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not match the standard resource class, and the project cannot rely on them to build or to resolve views. Every view-ID reference in the login activity, the set-password activity and the hand-written binding classes should use the standard generated IDs. The behaviour must stay the same: click handling, auth-page customisation and binding lookups should all still resolve the same views as before.

Today LoginActivity looks up the navigation back button, the operator branding text and the "other way" link in the inflated one-click auth layout by `R.ViewIds.cmcc_ouath_*`. Its click handler switches on `v.getId()` against `R.ViewIds.tv_agreement`, `tv_agreement2`, `tv_code`, `tv_forgot_pwd`, `tv_login` and `btn_next`. SetPwd2Activity does the same in its switch. SetPwdBinding and LoginBinding assign `id = R.ViewIds.*` before each `findChildViewById` call. The nested class `ViewIds` is not how aapt names view identifiers. The generated class is `R.id`, so these references are the problem to fix. I'll check whether anything in the project still defines `R.ViewIds`, but the aim is for every reference to go through `R.id`.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same field name. I won't add an alias class or keep `ViewIds` as a shim. That would copy values that aapt already generates, and it could drift from the layouts. Keeping the identifier names exactly (`cmcc_ouath_navi_return`, `cmcc_ouath_state_text`, `cmcc_ouath_other_way`, `et_comfirm_pwd`, and so on) matters even where they look misspelled, because they have to match the `android:id` values in the XML. Correcting the spelling here would break resolution.

One edge case is the `switch (v.getId())` blocks. They need the case labels to be compile-time constants. In an application module `R.id` fields are final, so the switches still compile. If this code ever moves into a library module, where they are not final, the switches would have to become if/else chains. The bindings keep their failure semantics because only the constant changes. `id` is still set before each lookup, so a missing view still reports the first ID not found. The operator switch in LoginActivity only sets branding for its listed cases and otherwise keeps the layout text. The auth root is still inflated against `authView` without attaching. Neither of these is touched.

The other files that use `R.ViewIds` also need the same rename, including the rest of LoginBinding, SetPwdBinding and any other activity or binding. A project-wide search should come back empty afterwards. For testing, a build is the main check. An instrumented test that inflates the login and set-password layouts and calls the bindings' `bind` should pin down that every ID resolves without the missing-view exception. A click test on `tv_agreement` and `btn_next` should confirm the switch branches still route to the same handlers.